Tests that need the dialer's activity controller, so they can move the screen to the background and bring it back, currently rebuild the main screen and start the tab by hand. The shared test base should offer this setup once, so such tests stop duplicating the launch sequence.

Today startDialer in AppTest calls start(LatestActivity.class), then starts YaloeActivity, and returns only the LatestActivity instance. Any test that wants to pause, stop or resume the screen needs the ActivityController. DialerTest's dialPadCallsBackAndTheCallShowsInTheLog therefore repeats the sequence itself: Robolectric.buildActivity(LatestActivity.class).setup(), then start(YaloeActivity.class). If the shared launch order changes, that copy can drift out of step.

I'll add a helper in AppTest that builds and sets up LatestActivity through Robolectric.buildActivity, starts YaloeActivity as before, and returns the controller. startDialer then just calls it and returns get(). This keeps one code path rather than two, with the order unchanged: the main screen first, then the tab. Because the main screen is now built with buildActivity(...).setup() rather than start(...), I should check that existing startDialer callers still behave the same. DialerTest switches to the helper and no longer needs the Robolectric import. Its existing test should keep passing as the check.